Nothing in the admin screen tests covers what a kiosk session does when it is hidden, shown again, and hidden once more before the charger is plugged in. Plugging in power should hand over to the admin screen exactly once, with the screen-off request set. If a second launch slipped in, for example from a listener left over from the earlier visible period, the admin flow would stack twice. A regression test should lock in the single handover.

The existing tests in AdminScreenActivityTest cover preference defaults and admin screen behaviour. None of them drives KioskActivity through a repeated lifecycle. From the scenario I want to cover, KioskActivity probably opens a main screen on setup and reacts to Intent.ACTION_POWER_CONNECTED by starting the admin screen with a "turnOffScreen" extra. A reaction like that is usually tied to start and stop callbacks. If it is registered on every start and not cleanly released, a second visible period leaves two listeners, and one broadcast turns into two launches. I haven't confirmed how KioskActivity manages this, so the test is a guard and not a fix. No production code changes here.

I use an ActivityController so I can step the lifecycle directly. After setup I drain the main screen that was started, so it doesn't count as a handover. Then I run pause, stop, restart, resume, pause, stop. That gives one extra visible period and leaves the kiosk stopped below the screen it opened, which is the realistic state when power arrives. I send the broadcast through the application and idle the main looper so delivery actually happens.

The test has to pin down two things. The next started activity carries turnOffScreen set to true, and there is no further started activity after it. I use assertNull on the second getNextStartedActivity, which needs a new import for assertNull, along with ActivityController. Checking only the extra would miss a duplicate launch, and the duplicate is the case this test exists to catch.